The word-trie code in ShieldConfigManager is hard to follow because of its variable names. The running trie node in both the build loop and the match loop is called spToRefl, which says nothing about what it holds. The match start index is called flag, which reads like a boolean although it holds a position. The nearby comments repeat the same names. I want these renamed to say what they hold, and the comments to match, so the trie and the backtracking match can be read and reviewed easily. Behaviour must stay exactly the same.

The build step takes each entry of arrData, reads its "package" string and walks it character by character from trieRoot. Each node is a raw HashMap keyed by boxed Character. A new child gets "isEnd" set to "0", and the node for the last character gets "isEnd" set to "1". The match step walks target the same way from trieRoot and keeps flag as the index where the current partial match began, with -1 meaning "at the root". On a mismatch after a partial match it resets to the root and sets i back to flag, so the loop's increment resumes at flag + 1. It does the same when a partial match is still open at the last character and nothing has been found yet. found latches true once any node with "isEnd" of "1" is reached.

None of that is wrong. The trouble is readability. The name spToRefl is unclear and does not describe a trie node, and flag hides the fact that it is an index. Someone checking the backtracking has to work out that "i = flag" means "rewind to where the match began". I'll rename the node variable to node in both methods and flag to matchStart. I'll also rewrite the comments that mention flag, such as the "-1 means matching is at the root" note and the two "steps back to … + 1" notes, so they name matchStart.

I could go further and replace the raw Map nodes with a small node class, or pull the restart logic into a helper. The code suggests both, but either one changes structure and carries risk for what should be a naming pass. So I'm keeping the raw Map, the "isEnd" string sentinel, the markStep and traceStep calls and every condition exactly as they are. Only identifiers and comments change. Both renames are local variables, so nothing outside these two methods depends on them. Related parameter renames are happening elsewhere in the project, for example in WebJsBridge, but they are independent of this file.

The edge cases to keep intact are the ones the names now make explicit. Shared prefixes like "ab" and "abc" share nodes, so the "b" node has isEnd "1" and still has a child. A mismatch rewinds to matchStart so that overlapping starts are retried. The end-of-target rewind applies only while found is false.

A test should pin the behaviour before and after the rename. With the word "ab", the target "aab" should match, since it needs the rewind from index 0 to index 1. The target "ax" should not match. With "ab" and "abc" both loaded, "ab" alone should match. A target ending in an open partial match, such as "xa" against "ab", should return false without looping forever. An empty word list should hit the early false return.